The favourites test, which swipes a saved address right to edit it and left to delete it after a confirmation, is unreliable. The swipe gesture ends with a series of extra release events, and the list redraws after every single touch, including taps. That is not what a finger does. Errors that arrive after the edit screen closes also escape the test and surface somewhere unrelated. I want the gesture to behave like a real swipe: one press, a drag, one release, then time for the row to settle. I also want any late background error reported by this test itself.

Today `touch` in this test class does three things. It dispatches a single MotionEvent, advances a frame, and draws the RecyclerView into a throwaway bitmap. The drawing is needed because the swipe helper does its work while the list draws. `swipeAndTap` calls `touch` for i from 0 to 15. It sends ACTION_DOWN at 0, ACTION_MOVE from 1 to 10 and ACTION_UP for every i of 11 or more. So one gesture ends with five ACTION_UP events at the same spot. A real finger lifts once. The helper probably reads the repeated ups as fresh input rather than letting the released row animate to its resting place. The tap on the uncovered button also goes through `touch`, so a frame and a draw get slipped between its down and up.

I want to separate input from time. `touch` should only dispatch the event. `swipeAndTap` should own the frame loop. On each of the 16 iterations it advances a frame and draws the list, but it sends an event only while i is 11 or less: the down, ten moves reaching the full dx, and a single up at 11. The remaining iterations, 12 to 15, are frames with no input, which gives the released row time to settle. After that the button tap is a plain down and up with no redraw in between, as on a device. I could keep drawing inside `touch` and simply skip the extra ups. But then taps would still draw mid-gesture, and the settle frames would have nothing to drive them, so moving the drawing out is cleaner.

The second problem comes from the edit screen. Once `AddFavAddressMapFragment` closes, Rx callbacks it started can still fire. Their errors then have no subscriber. RxJava sends those to its global error handler, which by default hands them to the thread's uncaught exception handler. That tends to blow up a later, unrelated test, or a later point in this one. At the start of `swipeRightEditsAndSwipeLeftDeletesAfterConfirming` I will install a handler with `RxJavaPlugins.setErrorHandler` that collects the throwables into a list. The final assertion will require that list to equal `Collections.emptyList()`. A late callback then fails this test with the actual exceptions in the message, instead of crashing elsewhere. The handler is global, so an `@After` method must call `RxJavaPlugins.reset()` so nothing leaks into other tests.

I will drop two assertions. The first checks that row 0 reads "Gym" straight after the list loads. That ties the test to a display order it does not need to verify there. The confirmation dialog later checks the tag name of the row being deleted, so a wrong row still shows up. The second is `assertFalse(confirm.isShowing())` after cancel. That is a statement about Robolectric's dialog bookkeeping rather than about the user's path. The next swipe and the fresh `ShadowDialog.getLatestDialog()` already cover it, so the `assertFalse` import goes too. The helper doc comment on `touch` moves into the one on `swipeAndTap`, since that is now where the drawing happens.

Other tests are being tidied alongside this. MainScreenTest now waits for the loading dialog to go away before pressing back, and BookingTest and TripsTest are slimmed down. This class only needs the new imports: `RxJavaPlugins`, `After` and `ArrayList`.

What the test must still pin down is unchanged. A right swipe on the second row opens the edit screen, and the edit is stored. A left swipe asks for confirmation and names the right address. Cancelling keeps the row, and a second left swipe followed by confirming deletes it. Afterwards the list and the backend both hold exactly one address, "Work Place". On top of that, no undeliverable Rx error occurs along the way.